The request model classes mark their JSON key names with a `NameAlias` annotation from `unnamed`, which is not a dependency we rely on. The outgoing JSON keys need to keep working with Gson, exactly as the server expects them. This covers CORDynamicOutreachFormRequest and the other request models.

Each field in CORDynamicOutreachFormRequest is annotated with `@NameAlias` from `unnamed.NameAlias`: Token, District, ClusterID, HouseholdID, UserID and Version. The keys already match the field names here. Elsewhere they differ: SubmitCORrequest sends AUTHENTICATION_TYPE as "Authentication" and PIDDATA as "PID_DATA", and HouseHoldsRequest maps Cluster_ID to "ClusterID". So the annotation is what decides the wire names. The project probably serializes through Gson, and Gson only honours `SerializedName`, so the fix is to switch to that rather than rename fields to match the keys. Renaming would break the getters, and it would not work for keys like "PID_DATA" without changing the Java names.

This is a one-for-one import and annotation swap. In the Leather requests, `value = {"..."}` becomes a single `value = "..."`, because `SerializedName.value` is a plain String. The remaining models need the same treatment, and a search for leftover `unnamed.NameAlias` imports should show nothing is missed. A test should serialize each request with Gson and check that the exact keys appear. It should cover the aliased ones like "Authentication", "PID_DATA" and "OthereSubmissionDetails", and keep "UID" and "Uid" distinct.